Many test classes sign in a test user with the same five lines, copied each time: create a stored user, build a User, copy in the id, open a session, and set it as the current user. The copies drift; some also set a name. Signing in should be one shared step that every test uses.

In SharedSetDetailTest the reader is signed in inline. It calls server.store.newUser(), builds a com.belvera.module.User, copies the id and the session token from openSession, and passes it to UserApis.setCurrentUser. ProfileTest, KnowledgeTest, PracticeTest, RequestQueueTest, HttpApiBaseTest, QuestionRecordTest and the plans' PlanUsers helper repeat the same steps with small differences. I am giving TestSupport one sign-in helper that does all of it against the ApiServer and returns the Store.User, so callers can keep a handle on the stored record.

Here the call becomes TestSupport.signIn(server), assigned to the existing reader variable. That leaves the UserApis and User imports unused, so they go. Store is still needed for the Store.User type.

PlanUsers and QuestionRecordTest used to set the name "学生" themselves. The helper probably has to set that name so they keep working, and that still needs checking. Whatever the shared helper sets, the ids and tokens on both sides must still match the session, so the open_sets request authenticates as the reader exactly as before.